The check that Record on the NVR live screen's playback tab starts and stops a recording lives in the live-screen test class, apart from the other tests of camera pictures and clips. I want it kept with those media tests, so recording behaviour is checked next to snapshots and clips. The live-screen test class should keep only the PTZ preset digit check.

Today the live-screen test opens the multi-channel screen the way the device list does for an NVR. It taps the playback tab, then Record, and asserts that isOpenVideo at currentDeviceIndex turns true. A second tap on Record should turn it false. The media test class already opens LiveViewMoreActivity for the MULTI camera and checks that its snapshot carries the camera's colour, so recording is a better fit there. That class is also being moved onto a Screens rule, with Screens.localModeOnWifi() and a multiView helper, so the record test can reuse that setup instead of a separate open().

In this file I delete recordOnThePlaybackTabStartsAndStops, along with the assertTrue and assertFalse imports that only it used. I keep the assertEquals import for the preset test and point the class comment at the media test class. The moved test should still pin down both edges: Record sets the flag on the first tap and clears it on the second, for the current device index. Where it ends up, it probably also needs to check for a clip file in the album.